After switching to another lesson in the voice player, a comment written on the new lesson does not show up at the top of that lesson's comment list. It should appear first and also reach the server, so users see their comment where they expect it.

`VoiceActivity` keeps `selectedSize`, the number of selected comments at the head of `models`. It is set only when a non-empty selected list arrives and is never reset. `models.clear()` runs in several places, including when the lesson changes. After a switch, `selectedSize` probably still holds the previous lesson's count. A new comment is then placed after selected comments that no longer exist, or at a position the list cannot hold. The selected comments are also requested in the entry path next to `isJoin()`, before the detail has built the list, so their arrival can race the list setup.

I will reset `selectedSize` to 0 at every `models.clear()`. A single reset would miss some of the clear paths. I will also move `getSelectedComments` into the detail success handler, after `init()`, only when `!isSwitch` and a user is logged in. A guest still gets only the detail. The test should switch lessons, write a comment through the comments dialog, and check that `models.get(0)` holds it. It should also confirm the comment reaches the server for product 114.